Scoreboard views drive the period timer through several different entry points: setEvent, setState, update and updateTimer. They also name their mode enum in several different ways, and the info/stats click hook differs too. The period timer and scoreboard binders should share one consistent API, so that callers are uniform and easier to maintain.

Right now BigFishScoreboard overrides setStatsClickListener and calls timer.setEvent(event, PeriodTimerView.Mode.MEV) on bind. It makes the same call with null on the unavailable path. Other callers reach the same timer through setState, update or updateTimer, and they pass Mode, TimerStyle, DisplayMode or Type values. The consolidated PeriodTimerView exposes a single bind(Event, Mode), where a null event clears the label and stops the clock. The ScoreboardBinder interface declares getType, bind and setInfoClickListener. So BigFishScoreboard has to rename its override to setInfoClickListener and switch both timer calls to bind. The mode stays MEV, and the null call still clears the view. I am renaming rather than keeping setEvent as an alias, because one entry point stops the names from drifting apart again.

The listener keeps wiring statsIcon. Only the method name changes, so the stats icon still opens the same thing. Some things still need a look: whether other ScoreboardBinder implementations and their callers use the new names, and whether the setDefaultScoreboardTextColor call placed before bind still takes effect, since it only applies from the next bind. A test should check that binding with null clears the timer text, and that clicking the stats icon fires the info listener.